The share subscription section content (the header, the lots stepper, the summary line and the preset chips) fails when the code that hosts it casts it to the `y9.f_2` function type and calls it through that type. The section should be accepted there and draw exactly as it does through `invoke`.

`IpoSubscriptionSection3` implements only `Function3`. All of its drawing happens in `invoke(p1, p2, p3)`, which runs the composer and returns `Unit.INSTANCE`. The code that receives these content objects casts them to `y9.f_2` and calls its three-argument `g` method, so this class probably fails at the cast before anything is drawn. Many other content classes have the same gap, such as `ResendCodeButtonContent`, `IntScreenFactory`, `Route` and `AccountListPage`. They all need the same fix.

Rewriting each caller to use `Function3` or to wrap the object in an adapter would touch more places. I would rather keep callers as they are and have the class also implement `y9.f_2`. Its `g` should pass the three arguments straight to `invoke`, so the rendering logic lives in one place. Because the arguments pass through unchanged, the lots stepper, the preset chips and the `onLotSelected` callback behave exactly as through `invoke`, and the return value is the same `Unit`.

A test should hand an instance to the code that casts to `y9.f_2`, check that the cast succeeds, and check that `g` produces the same composition and result as calling `invoke` directly.